Screens across the app import the loading-result types (Result, Failure, ErrorKind, sometimes Success) from several different packages, such as results, status, state and uistate. This file and its siblings need to agree on one result type so that the code compiles and state handling stays consistent.

This file imports ErrorKind and Failure as top-level classes in the results package, next to results.Result. Other screens pull the same names from status, state, result, app.state or uistate. The aim is one result type whose variants are nested inside it. So here I point ErrorKind and Failure at results.Result, and in the other files I do the same for Success where it is used. Loading imports from state, status and uistate stay as they are for now. Whether those should also move is something I still need to check.

The call that builds ShopAppBarContent now passes navController cast to X1.r_2. The same cast appears at the ShopOrderComposables, SearchItemHeader and SearchItemContent call sites, which suggests the constructor expects that narrower type. The reason is unclear from the name alone. The cast could throw at runtime if a different controller type ever arrives, so I want to confirm what callers pass in. A compile check should confirm that every import resolves. A screen test should confirm that the favourites branch still shows the s_request_null message when the list is empty and the grid otherwise.